Several problems on the "Mine" screen. Adding to cart always sends one fixed member id, so items land in the wrong account instead of the signed-in user's. If the profile request finishes after the user has left the screen, the app can crash. The screen keeps its EventBus subscription after it is destroyed, so it can leak and still get events. Sharing the poster keeps showing the first poster image ever loaded, even after a newer one arrives. Cart adds should use the current user, late responses should be ignored, the subscription should end with the screen, and shares should use the latest poster.

Today addCart puts a hard-coded string into the "mid" parameter. The method's doc comment even says it sends a fixed mid. Every user's cart request is credited to that one member. The signed-in user's id is probably kept in session storage under "UID_SP", read through SPTool.getSessionValue, so I'll send that instead and update the comment to match. Still worth checking: what the session returns when nobody is logged in, and whether another path already stops the add in that case.

The profile callback's onSuccess calls smartRefreshLayout.finishRefresh() and then binds the avatar through Glide with getActivity(). If the response comes back after the fragment's views are torn down, smartRefreshLayout is probably null and the call throws. An early return when smartRefreshLayout is null skips both the refresh and the view binding, and that is all the callback needs once the screen is gone. Cancelling the request is another option, but I can't see a handle for it here, and the guard keeps the change small. onDestroy already unregisters the two eventCenter events, so I'll also call EventBus.getDefault().unregister(this) there. I still need to look at where this fragment registers with EventBus, to make sure the register and unregister calls pair up and that unregistering is harmless if registration was skipped.

fabuMethod3 builds its share popup only once, when popupWindow3 is null. The listener inside loads the method's posterImage parameter, and Java captures that parameter from the first call only. Later calls with a new image change nothing. Rebuilding the popup on every call would also fix it, but that throws away the caching the method relies on. Reading HomeMineFra.this.posterImage at tap time picks up the newest value. This only works if the field is assigned whenever a poster loads, so I need to confirm that, and I'll rewrite the comment that describes the capture.

For tests: an add to cart should send the session user's id as "mid"; a profile response that arrives after the views are destroyed should not crash; after onDestroy, EventBus events should not reach the fragment; and sharing after a second poster loads should show the second image.